The acceleration-sensor request path in HttpRequest creates and caches its shared sensor object through a class and field whose names are unclear (javax.microedition.e.a and GB). Give that sensor type and its cached instance meaningful names so the URL dispatch code is readable and maintainable, without changing behaviour.

Right now, when url_str equals "android://sensorinfo_JSR256_acceleration", run() lazily creates a single javax.microedition.e.a, keeps it in the static field GB, and uses it as the request's instance. The logic is fine. The problem is that nobody reading the dispatch can tell that the class is the motion/acceleration sensor. I am renaming the class to javax.microedition.sensor.MotionSensor and the field to instance. The lazy check-and-create stays exactly as it is. I am not moving creation into a factory method, because that would change more than naming.

The class declaration, its package location and every other caller of GB also need updating. I still need to search the project for those references. The sms branch and the http branch in this dispatch are untouched. A test should check two things: that repeated acceleration URLs return the same cached MotionSensor object, and that the first request creates it when the field is null.